The theme selection screen no longer builds against the current layout and shared UI helpers. Its toolbar back handler, button ids, binding view-model setter and loading-state check all use old names. Other screens are being moved onto the same renamed APIs, and this fragment needs to match so the project compiles and the screen works as before.

At present SelectThemeFragment wires the toolbar back press through setOnBackClick. It hooks confirmThemes to nextButton and chooseThemesForMe to skipButton. It assigns the binding's viewModel property directly and filters the theme state flow with a call to isLoading(). The shared title view now exposes setBackListener, and the layout ids are now actionText and footerText. The generated binding is set through setViewModel, and the state exposes isLoading as a property. Neighbouring screens such as PickPhotosFragment, OptionsActivity and the bottom sheets are moving to the same names, so the cause is one API rename spread across modules.

I keep the behaviour exactly as it is. Back still goes through the activity's onBackPressedDispatcher. The clicks still use onClick with viewLifecycleScope and the this@SelectThemeFragment qualifier, because the binding's viewModel would otherwise shadow the fragment's. The controller is still fed only when the state is not loading. I should probably check that actionText and footerText map to the same confirm and skip controls in the layout. A test should confirm that each control triggers the right view-model call and that loading states never reach setData.